The dispatch runnable no longer builds against the current project and libraries. It still refers to helpers and classes that have been renamed or moved, such as the sort comparator, the picker list item, the timeout task's field and the language-key lookup. Several tagged cases call static single-letter methods on library classes that are not public API. Each of these cases should do its work through real public calls. The connectivity probe address is also hard-coded, so test and offline setups cannot aim it elsewhere. It should be overridable through the `app.server.connectivity` system property, with the current address kept as the default.

The runnable switches on a tag and acts on `this.target`. Most of my trouble is in the short tail cases, 9 through 16. Each casts the target and passes it to a static method with a one- or two-letter name on the library class: `Carousel.a`, `ProcessLifecycleOwner.a`, `DefaultAnalyticsCollector.R`, `AdsMediaSource.d`, `InvalidationTracker.a`, `ListenableFutureKt.e`, `MaterialButton.a`, `CarouselLayoutManager.a`. None of these are names I can rely on from the libraries' public surface. What they do is unclear from the names, so for each tag I have to work out the intended effect and express it with public members.

For the tags I keep, the intended effects are these. Tag 10 is the delayed pause of the process lifecycle, so I call `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()` on the owner, in that order. Tag 11 releases the analytics collector. Tag 13 is `refreshVersionsAsync()` on the invalidation tracker. Tag 16 re-applies the carousel alignment by passing `getCarouselAlignment()` back into `setCarouselAlignment`, which refreshes the keylines. Tag 14 belongs to a cancelled future whose coroutine job must follow it. The old project type `CoroutineTask` gives way to kotlinx `Job`, and I call `cancel` with a null `CancellationException`. I cast the null explicitly so the call resolves to that overload and not another.

Tags 9, 12 and 15 (Carousel, AdsMediaSource, MaterialButton) I drop. I cannot map them to a public call I trust. Without them those tags fall through to the default branch, the same as any unlisted or negative tag. I still need to check every place that builds a `DispatchRunnable`, to confirm that nothing still posts 9, 12 or 15 and now silently lands in default. The `ListenableFutureKt` import goes. The `AdsMediaSource` and `MaterialButton` imports stay for now. Whether anything else in the file uses them, or whether they are now dead, needs a look.

The rest is keeping up with renames elsewhere. `SortUtils.comparatorOf` becomes `ResizeHandler.comparingBy`, and `BibleListItem` becomes `ListItem`. The new item click listener already reads `ListItem` from `filteredItems` and uses its title and value. In case 3 the `z_2` timeout task's field is now `target` rather than `d`. The language-pair lookup through `getDataManager()` becomes `getBookContext().getYouVersionKeys().second`. This matches the click listener, which gets its keys through `getBookContext()` too. The sorted copy still leaves the request's own version list untouched. The empty-list path is also unchanged.

For the connectivity probe, I read `System.getProperty("app.server.connectivity", ...)` with the existing transport prefix plus `generate_204` path as the fallback. A system property costs nothing when unset, so default behaviour is identical. It also needs no new plumbing through settings. One edge case is that the override replaces the whole URL, transport prefix included. Whoever sets it must give a full URL, because the `http`/`https` choice made just above no longer applies to it.

For tests, I want to pin down the following. With the property unset, the probe URL is the unchanged default, and with it set, the exact property value is used. Tag 14 leaves the job cancelled. Tag 16 leaves the alignment unchanged but triggers a refresh. Tag 10 ends with the process stopped after being paused. Tags 9, 12 and 15 now take the default path. Case 3 still reports false only while `checked` is unset, and reading through `target` must not change that.